This bottom sheet for the contact live stream doesn't line up with the real AndroidX APIs. It refers to an unclear `t_2` class and to short methods such as `m()`, `b()`, `g()` and `H()` that RecyclerView, LinearLayoutManager and BottomSheetDialogFragment don't expose under those names. As a result it won't build cleanly, or its overrides never take effect. The video carousel should page with a snap helper and show the page indicator. Closing the sheet should also close any open progress dialog.

Right now the fragment builds a horizontal LinearLayoutManager and overrides a method called `m()` that returns false. It attaches a `t_2` instance through `b()` and adds `PageIndicatorDecoration` through `g()`. The close path calls `this$0.H()`, and the class overrides `H()` to dismiss `progressDialog` before calling `super.H()`. None of these names match the public framework API. So the overrides either fail to compile or quietly stop overriding anything. If `H()` isn't really the fragment's dismiss, the progress dialog would be left open when the sheet closes.

The fix is to use the real names: `PagerSnapHelper` with `attachToRecyclerView`, `addItemDecoration`, and a real `dismiss()` override that the close path calls directly. For the layout manager I need to choose the right override. The sibling overview screen overrides `canScrollVertically()` on its horizontal managers. Here the existing comment and context point to blocking horizontal scrolling, so I'll use `canScrollHorizontally()` returning false. That keeps the current intent, along with `suppressLayout(true)`, rather than copying the other file. I keep the null check on `progressDialog`, so a sheet closed before any progress dialog exists still works. The other screens that repeat the same snap-helper and decoration setup need the same renaming, and any other callers of `H()` probably need a look too.

A test should check three things. First, closing the sheet runs `dismiss()`, which closes a showing progress dialog and tolerates a null one. Second, `rvVideos` ends up with exactly one `PageIndicatorDecoration` and an attached `PagerSnapHelper`. Third, its layout manager reports `canScrollHorizontally()` as false.